The scroll-to-bottom voice command still points at the old scroll action factory and its old entry point. That factory is moving to its new package, and its list-building method is being renamed. Without an update, the command provider no longer compiles against the relocated factory and scroll-to-bottom stops working. Behaviour should stay the same.

Today ScrollAndVolumeCommandProvider imports ScrollActionFactory from app.voice.scroll. For case 1, the scroll-to-bottom candidates, it calls createActionList. That call passes deps, the string id 2131821264, NodeUtils.scrollableFilter and new NodeCallback(8). The factory now lives in the scroll package, and its list-building method is getScrollActions. The same change is being made in SystemCommandProvider for scroll-to-top. So this file needs its import and call updated. There is nothing here to redesign.

I keep the arguments exactly as they are: the same string id, the scrollable-node filter, and NodeCallback(8) as the per-node callback. The meaning of case 1 stays the same. The sibling provider also swaps its callback class, to PrivacyLogUtils(9), but nothing says NodeCallback should change, so I leave it alone. Any other callers of the old factory probably need the same update, and that still needs checking. A test should check that case 1 still yields scroll-to-bottom actions only for scrollable nodes.